The city inside screen's own back button does nothing: tapping it leaves the player stuck on the screen instead of returning to the map. The view model's one-shot events should actually reach the screen, so leaving works and event-driven navigation behaves as intended.

Right now REInsideFragment collects the view model's eventFlow with an empty block, so every one-shot event is dropped. The back button's leave event, the interstitial and rewarded ad requests and the level-up navigation all vanish. The collector class built for these events already exists, so I will pass an instance of it to collect, using id 0 for one-shot events, instead of writing a second dispatch inline. Its imports and calls have drifted from the current ad, analytics and navigation APIs. The interstitial call and the rewarded showAd parameters need updating, and the binding's thingsOverlayView probably needs its real ThingsOverlayView type for things to compile.

The test should open a bought city (level 2) and note the previous back-stack destination. It then clicks btnBack, waits until the inside fragment is gone and checks that the current destination is that earlier one. With no interstitial ready, the leave event should pop straight back. The level-up test's doc should say that this collector carries the level event, though city details of this version probably never trigger it.